When the application sets up its HTTP layer, it builds the params, headers and interceptor list as untyped collections and passes an extra null to the config constructor. This no longer fits the HTTP config it feeds. Startup should hand over properly typed collections so the app builds and the network layer initialises.

Right now AppApplication fills an ArrayMap<Any, Any> for params, another for headers, and an ArrayList<Any> for the interceptors. The header interceptor goes in before the sign interceptor, and the order is kept. It then calls the config constructor with these, the production base URL and a trailing null. HttpConfig copies params and headers into String-keyed maps, casting them to Map<String, Object>. Interceptors such as HeaderInterceptor implement okhttp3.Interceptor. So the natural fix is to type the collections as ArrayMap<String, Any> and ArrayList<okhttp3.Interceptor>, not keep Any and rely on unchecked casts.

The constructor no longer takes the trailing argument, so I drop the null and leave the URL and the rest of the call unchanged. The converter setup and EasyHttp.init stay as they are. I still need to check that every interceptor passed in is really an okhttp3.Interceptor. A test should confirm that init succeeds and that requests carry the configured headers, with the header interceptor still running before the sign interceptor.